The server's success code 10001 is written as a bare number in the responseCode switch of many activities, including the invitation-code screen. It should be one shared, named value, so that the meaning is clear and a future change to the code needs editing in only one place.

In InvitationCodeActivity the response handler reads responseCode with getIntValue and switches on it. The success branch is the literal 10001: it parses the User from "data", stores it in MyApplication.mUser, and reads the id. The comment explains that 10001 is the only success code and that any other code shows the server's "msg". The same literal appears in ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and others. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm referencing ResponseCode.SUCCESS from a constant package. It has to be a compile-time int constant, a static final int, so it stays legal as a switch case label. A runtime-initialised field or an enum would not work as a label here. Behaviour must not change: SUCCESS has to equal 10001 exactly. Each file only needs the import and the case label swapped. The remaining files still need a check for any leftover 10001 literals.